When the app starts with door-open logs still queued from a time it was offline, those logs should reach the backend during launch, recorded against the signed-in staff member, and the local queue should be emptied. This has to hold on a real device, where the silent session refresh is still in flight when the upload goes out.

The launch test signs in, stores a refresh token, launches, and checks that the app lands on MainActivity with the token refreshed silently. It never puts anything in the "offline_log" list, so nothing checks what happens to queued door logs at startup. It also lets Rx deliver on whatever main-thread scheduler the test setup gives. That probably hides ordering, because a device answers on the main looper later. The queued upload is probably sent before the refresh callback lands, so it carries the session it was stored with. Whether the upload path reads the current token, and whether the backend still accepts the pre-refresh session, both need a look.

I will queue "-1000" in "offline_log" before launch. Then I will point RxAndroidPlugins' main-thread handler at AndroidSchedulers.from the main looper, so replies arrive as they would on a device. The test should check two things: the backend's doorLogs hold exactly one row for staffId S1 with retCode -1000, and the prefs list is empty afterwards. I keep the existing MainActivity and refresh assertions, so draining the queue must not disturb the silent refresh.